The live-editor delegate that WysiwygHook implements declares its message handlers under the unclear names a through f, and bridges them to EventManager's Listener names through default methods. Handlers should be implemented directly under the Listener names, so that each message's purpose is readable.

Today Delegate extends Listener, declares a(), a(JSONObject), and b through f, and adds default methods that forward Listener's names to them: onChanged goes to a(), onReset to a(message), onSelect to b, onReplace to c, onSettingsReset to d, onClear to e, onLevelChange to f. WysiwygHook overrides only the letter methods. Two overloads named a and five single letters hide which editor message each handler receives, and the forwarding layer only adds indirection. I am dropping the letter methods and the defaults from Delegate, leaving it an empty extension of Listener. WysiwygHook then overrides the Listener methods directly. I am not adding more shims. Each body has to move to the right name: onChanged requests a refresh, onReset dispatches a WysiwygCallback, onSelect calls handlePatch, and onReplace, onSettingsReset, onClear and onLevelChange stay empty.

Every other implementer or caller of a() through f() probably has to switch to the Listener names too. That still needs a look across the project, including the channel's routing. A test should send each message type through the delegate and check that onSelect reaches handlePatch, that onReset dispatches the callback, and that onChanged requests a refresh.